The player screen depends on a set of helper classes whose names, such as ns0, ee1, fe1, ge1, ie1, mn, qw0, rk, sk, a2 and s3, say nothing about their purpose. This makes the sleep-timer dialog, the seek bar, the cover loading and the media-browser setup hard to follow and risky to change. I want these helpers to carry descriptive names, used consistently by every activity that shares them, including the second player, the main screen and the book screen. The screens must look and behave exactly as they do now.

The player activity extends ns0 and wires its views to helpers with unclear names. The seek bar gets an ee1, the MediaBrowserCompat connection callback is an fe1, and Glide's cover listener is a ge1. The sleep-timer dialog combines qw0 for the bar, rk for reset, sk.b for cancel and ie1 for OK. Shared sleep-timer state is read from mn.a_3, the running flag, mn.a, the timer that gets cancelled, and mn.b, the duration in milliseconds. The remaining-time label is built through a2.d("-"). To see what any of this does, you have to open each class. Even the inline comments have to say "mn.a_3 marks a running sleep timer" to make sense of it.

The need is readability, not behaviour. Since the names hide intent, the fix is to give each class a name that states its role. ns0 becomes MediaActivity. ee1, fe1 and ge1 become PlayerSeekBarListener, MediaServiceConnection and PlayerCoverListener. ie1, qw0, rk and sk become SleepTimerStartListener, SleepTimerBarListener, SleepTimerResetListener and DialogCloseListener. mn becomes SharedState, a2 becomes StringBuilders, and s3 becomes PreferencesHolder. I could just add comments next to each use, but comments drift, and they would have to be repeated in every activity that uses the same helpers. Renaming the classes fixes this once for every caller.

I am deliberately limiting the scope to class names. Several of these helpers take a trailing int that probably selects a variant: 1 here, 0 in Player2Activity, 4 in MainActivity, and 10 for the HostCallback that replaces rn. Those selectors stay exactly as they are. The fields on the shared state (a, a_2, a_3, b) also keep their names, as do the a_14, a_16 and a_20 fields in the activities. Renaming those too would widen the change and make a slip more likely. They can be handled separately.

The classes are shared, so this cannot be done one file at a time. Player2Activity uses the same seek bar, connection, cover listener and string helper with selector 0. MainActivity extends the same base class, uses the shared state to close a_2, and also uses q8, rn and wq0, which become TaskThread, HostCallback and BookSearchListener. BookActivity uses mn, a2, fe1, q8, rn and several of its own helpers such as ch, e5, os1, af1 and w3. All of their imports and references have to move together with the class renames. Other files that are not updated yet probably reference these classes as well, so I still need to search the whole project for each old name. Comments that name the old classes, like the sleep-timer and a_2 notes, need the new names too, so they don't point at classes that no longer exist.

The edge cases are about keeping behaviour identical. The sleep-timer step calculation divides SharedState.b into 5-minute steps, rounds up when there is a remainder, sets the progress before setMax(24), and applies the chosen value only on OK. All of that must come through untouched, with only the qualifier changed. The cancel button must still use the static instance (now DialogCloseListener.b) rather than a new object. The "-" prefix on the remaining-time label must still come from the same helper.

For verification, the main check is that the whole project compiles with no reference to the old names left. Beyond that, a test should confirm the sleep-timer dialog's starting progress for a known duration, for example the 32-minute case noted in the comment giving step 7. It should also confirm that the cap stays at 24 steps, that cancelling a running timer clears the flag and cancels the timer, and that the remaining-time label still reads "-03:00" for a length of 300000 and a position of 120000.